RoutineScanService decides which APKs to treat as pending or uploading, and whether to post or cancel a threat notification, by comparing `threatScore` to bare numbers: -1, -3, 1, 2 and 3. Nothing in the code says what those numbers mean. A reader has to guess that 3 means malicious or that -3 means the APK still needs uploading. Other services compare the same scores in the same way, so a mistake in one place could quietly drift from the others. The service should express these checks by meaning, using the shared score definitions, and its behaviour should stay exactly the same.

Right now the service pulls pending work with `dao.queryForEq("threatScore", Integer.valueOf(-1))` and `Integer.valueOf(-3)` in two places. It finds malicious apps with `Integer.valueOf(3)`. In `scanDone` it posts the detail notification when the score equals 3 and cancels the notification keyed by hash when the score is 1 or 2. The values themselves are fine. The trouble is that each meaning lives only in a literal, so these checks can't be lined up with the matching checks in PackageService.

The scores fall into two groups, and I want to keep them apart. The negative values are local states in the app's own lifecycle: pending, failed, should-upload. Those belong on `LocalApk`, as `SCORE_PENDING`, `SCORE_FAILED` and `SCORE_SHOULD_UPLOAD`. The positive values 1, 2 and 3 are verdicts that come back from the server, so they fit better in `APIConstant` as `SERVER_SCORE_BENIGN`, `SERVER_SCORE_GRAY` and `SERVER_SCORE_MALICIOUS`. One enum covering both groups would be tidier on paper. But it would mean changing how `threatScore` is stored and queried, and PackageService uses these values as `switch` case labels, which need compile-time int constants. Plain int constants drop straight into both `queryForEq` and `case` without any conversion.

The main edge case is that the values must not change. -1, -3 and 3 have to stay -1, -3 and 3, and the benign/gray pair in `scanDone` has to stay 1 and 2. The `queryForEq` calls switch from explicit `Integer.valueOf(...)` to an int constant that gets autoboxed. That should compare the same way, but it's worth checking that the constants are declared as `int` and not `long`. A `long` would box to `Long`, and I'm not sure the column comparison would still match. Besides RoutineScanService, I need to add the `APIConstant` import here and make the same replacement in PackageService. That covers the switch cases and the `handleScanAfterInstall` check that treats failed, pending and should-upload as still analysing. Any other numeric comparisons on `threatScore` elsewhere still need a look.

A test should pin down the behaviour, not the wording. Seed the DAO with APKs at each score and confirm the pending-package list holds exactly the -1 and -3 entries and the malicious list holds only score 3. Then in `scanDone`, check that score 3 posts a notification, scores 1 and 2 cancel it, and the pending scores do neither.